The Robolectric tests for the Facebook service, and those for the Google Photo and Yahoo services, start the service under test but never stop it. The service keeps a polling loop running, so a service left over from one test keeps polling after that test ends. It can hit the local test server, write files or stop itself during the next test. This makes the suite order-dependent and flaky. Every service a test starts should be ended when that test finishes, before the mock server is stopped, so that each test runs in isolation.

Today each test obtains a FacebookService through a private helper, startService, or through startLoggedIn, which calls it. The helper builds the service with Robolectric.buildService, runs create and startCommand(0, 1), and returns only the service instance. The ServiceController is thrown away, so tearDown has nothing to act on and only calls server.stop(). Because the service keeps polling, a test such as withoutASessionItRetriesThenStops, which sleeps and checks retry behaviour, or the download tests can still have a thread running when the next test has set up new preferences and a new server. That leftover thread is probably what lets one test's poll leak into the next.

The fix is to keep the controllers. I will hold a per-test list of ServiceController<FacebookService> and use a small start(Intent) helper that builds the service, records its controller and returns the instance. Every path that starts a service then goes through it: the settings-driven test that picks up getNextStartedService, startLoggedIn, and the session-less retry test. In tearDown I call destroy() on each recorded controller before server.stop(), so the service's teardown runs while the server still exists. I could track the service instances and stop them some other way. Going through the controller is better, because it drives the real lifecycle and relies on the service's own onDestroy to end its work. I still need to confirm that FacebookService's onDestroy actually stops the polling. The list is an instance field, and JUnit creates a fresh test instance per test, so it starts empty each time.

There are edge cases. A test may start more than one service, and the list handles that. A service may already have stopped itself, as in the retry test, and calling destroy after stopSelf should be harmless under Robolectric, though that is worth a check. tearDown now declares throws Exception to keep room for reflective cleanup like the Yahoo case. The same pattern goes into the Google Photo tests. The Yahoo service has no onDestroy, so its tests instead quit the handlerThread field by reflection.

As for tests, the existing ones should pass the same way whether they run alone or in any order. What this pins down is that no test sees downloads, toasts or a stopped-by-self state caused by a service from an earlier test. Running the whole class repeatedly should give stable results.